The help screen opens the apply-sensor and scan-sensor tutorials through two separate fragments that do almost the same thing: toolbar, step pager, indicator. Maintaining two copies invites drift. These tutorials should be served by one shared screen, and the help menu should still open each tutorial as before.

Today HelpViewModel maps helpItemTitleApplySensor to "ApplySensorTutorialFragment" and helpItemTitleScanSensor to "ScanSensorTutorialFragment". HelpViewModelTest pins that ordered map, along with glucose, alarms and the guides. Each of the two fragments inflates its own binding, sets a title on the toolbar, gives the pager an adapter and binds a CircleIndicator3. I am folding both into one SensorTutorialFragment. A boolean argument, scanSensor, picks the scan layout, ScanSensorAdapter and ScanSensorViewModel. Without it the fragment uses the apply layout and ApplySensorViewModel. I am keeping the two existing bindings and adapters rather than merging layouts, so the change stays small. The indicator has to be bound after the adapter is set, so it sees the page count.

The help view model probably needs to pass the scanSensor argument with the scan entry, and the old fragments and their navigation references need removing. The test's expected map now lists "SensorTutorialFragment" for both entries, in the same order. A test should probably also check that only the scan entry carries the flag.